The fisheye player view has several rough edges. Touch input can crash it: lifting the second finger of a pinch, or dragging, before a video surface exists hits a null surface. A pinch factor left over from an earlier pinch can be applied again. The gesture detector only sees some events, so gesture callbacks such as long press get an incomplete stream. If the surface has been detached from its layout, starting live play or a preview shows nothing. Calling the download-mode setup directly gives a different screen from the download-mode message.

In `onTouchEvent` the scale detector sees every event first. Then a switch on the masked action handles the drag, zoom and other modes. Only events that fall out of the switch reach `m_detector.onTouchEvent(ev)` at the end. Move events inside the three modes return early, and so do `ACTION_POINTER_UP` and probably `ACTION_UP`. So the gesture detector never sees those moves or the lift. It can't properly track a press from start to end. Its long-press and scroll logic depends on that full stream.

I'll call the gesture detector once, right after the scale detector, and keep its result in a local. At the end I return that result, so events that used to fall through to the detector return the same thing as before. Events that return early still return what they returned before, but the detector has now seen them.

`ACTION_POINTER_UP` calls `m_fishSurface.scaleByFloat(m_fScale)` with no checks. If no surface exists yet, that throws. `m_fScale` is never reset, so a second finger lifting without a real pinch re-applies the old factor. I'll apply the scale only when the surface is non-null and `m_fScale` is non-zero. Then I set `m_fScale` back to 0 so each pinch applies once. Zero already means "no scale recorded", so it works as the sentinel without adding a flag. The move branch that pans has the same null risk. Once the drag distances are computed, I return true if there is no surface, so the touch is still consumed but nothing is panned.

`startRealPlay` and the preview path only send `INIT_SURFACE` when `m_fishSurface` is null. A surface that still exists but has been removed from its parent passes that check, and play starts on a view that isn't on screen. I'll widen both checks to also send `INIT_SURFACE` when `getParent()` is null. In the surface-setup code, alongside the existing branch that creates the surface, I'll add a branch for an existing but detached surface. It re-adds the surface to `m_layoutReal` with MATCH_PARENT `LinearLayout.LayoutParams`. Reusing the surface keeps its state. Building a new one would throw that away and could leak the old renderer. I still need to check that those params match the ones used when the surface is first added, and that `m_layoutReal` really is a LinearLayout. The "m_fishSurface == null" log text will be slightly off for the detached case, but that is harmless.

`setDownLoadMode` currently shows the time row, shows the start time and writes "00:00:00" into the end label. The `DOWNLOAD_MODE` message sets a different state. The two ways into download mode should look the same. So the direct call will make `m_layoutTime` INVISIBLE, set `m_tvTimeStart` to GONE and put "  0 %" in `m_tvTimeEnd`. It keeps the seek bar reset and clears the text. I'll compare this against the message handler, so the two don't drift apart again.

Tests should cover:
- A pinch and a drag with no surface created: no exception, and the touch is still consumed.
- Two pinches in a row: the second applies only its own factor, and a bare second-finger lift applies nothing.
- The detector gets MOVE and UP events, so a long press is cancelled by movement or lifting.
- Detaching the surface and then calling `startRealPlay` or the preview: the same surface instance is re-added to `m_layoutReal`.
- `setDownLoadMode` and the `DOWNLOAD_MODE` message leave identical visibility and label text.